Picking a file from the Downloads folder on Android versions below 10 crashes the upload flow when the document's ID is not a plain number. Those files should still resolve to a usable local path. A copy that fails partway through should also not hand back a path to a truncated file, since that would upload corrupt content.

For a Downloads document on SDK below 29, the current code builds a public_downloads Uri by calling ContentUris.parseId on the incoming Uri. parseId reads the last path segment as a number. Some providers probably use document IDs that are not numeric, and in that case it throws NumberFormatException, which escapes and crashes. I could try to parse the ID myself or strip a prefix, but I can't predict every ID format. The sturdier route is to catch NumberFormatException around just that lookup and fall back to getInternalPath. That copies the content through the resolver and works no matter what the ID looks like. Numeric IDs keep using the existing getDataColumn path.

Using that fallback makes its failure mode matter more. Today an IOException during the stream copy is only logged, and cropFile's absolute path is still returned, even though the file may hold only part of the content. I'll make it return "" after logging. Callers of getInternalPath probably need a check on how they treat an empty string. Tests should pin a non-numeric Downloads ID on a pre-29 SDK resolving through the copy instead of throwing, and an IOException mid-copy yielding "".